The date-time category X axis has two problems. First, when its items source is replaced or cleared, the axis does not actually stop listening to the old source's change events. The old source keeps calling back into the axis, and the handler list keeps growing. Second, when a value falls past the last data point but near the right edge of the axis, the lookup returns a position in the sorted ordering rather than the real item index. With unsorted date data, this picks the wrong item. Both should behave correctly.

When the fast items source changes, the axis calls Delegate.remove on the old source's event and Delegate.combine on the new one. Each call is handed a brand-new anonymous EventHandler__1 that wraps fastItemsSource_Event. Two separately created anonymous instances are probably not equal to each other, so the remove cannot match the handler that was combined earlier. The old source therefore keeps its subscription. I'll keep a single final handler instance in a field and pass that same object to both calls. This seems better than making the anonymous class compare equal, which would mean relying on how Delegate compares handlers. I still need to check that Delegate.remove matches by identity or by equals and that the same reference satisfies it. A test should swap the items source, fire an event on the old source, and confirm the axis does not react. It should also confirm that repeated swaps do not stack subscriptions on a reused source.

The second issue is in the nearest-index lookup. When the value lies past the last data point but close to the right edge, the code decrements result and returns it directly. Result is an index into the sorted ordering, not an item index. Other paths presumably translate through getSortedIndices().inner, so this branch disagrees with them whenever the dates are not already in order.

I'll map it through getSortedIndices().inner when result is non-negative. A negative result stays as the raw value so callers still see the not-found signal. I need to make sure getSortedIndices() is non-null whenever this branch is reached. It probably is, since result came from searching the sorted data, but that needs a look. A test should use dates in non-chronological order, query a value just past the maximum near the right edge, and expect the index of the latest-dated item.